The diagnostics database manager keeps its executor under a type called simply `f`, a one-letter name that says nothing about what the type does. That makes the code hard to read and maintain. The executor type should carry a descriptive name instead, and its behaviour should stay exactly as it is.

`DiagnosticsDatabaseManager` holds a public final `executor` set from `PoolProvider.getDiagnosticsDatabaseExecutor()`. Methods such as `update2` use it through `executeAndGet` to run database work and cast the returned value. Its declared type is `com.instabug.library.util.threading.f`, and from the call site it looks like a single-thread executor that can hand back results. I'm renaming that class in the threading package to `ReturnableSingleThreadExecutor`, which says what it does. In this file I only need to update the import and the field's declared type. The `executeAndGet` calls stay as they are.

The rename itself, in the threading package, has to happen too. The return type of `PoolProvider.getDiagnosticsDatabaseExecutor()` needs updating, and so does every other reference to `f`, which I still need to search for across the project. Since the field is public, outside callers that name its type would break, so they need checking as well. No new behaviour comes in. Building the project and running the existing diagnostics database tests should be enough to confirm nothing changed.